The community detail screen no longer compiles: the adapter's and the video page's overrides disagree with the current slide-listener and player declarations on nullability and on property versus getter and setter access. The build needs to pass again, with paging and video playback behaving as before.

CommunityDetailAdapter overrides onPageSelected with a non-null nextView, and onPageSlideProgress with nullable preView, nextView and centerView. Kotlin treats a nullability mismatch in an override as a different signature, so these probably no longer override what the listener interface declares, which is a nullable nextView in onPageSelected and non-null views in onPageSlideProgress. The fix is to match those declarations exactly. Keeping the old types with suppression or wrapper methods is not an option, because the override will not compile. A nullable nextView fits the last page, where there is probably no next view. The onPageSelected body is empty, so nothing breaks there.

In onPageSlideProgress, any safe calls on the now non-null views become redundant and I should tidy them. That body still needs a look. VideoCommunityPage needs the same treatment: a nullable parameter for findSurfaceView and findTextureView, and explicit setPlayer, getPlayState and getErrorCode calls in place of property syntax. A test should confirm that sliding onto the last page, with no next view, does not crash. It should also confirm that slide progress still runs and that playback still starts and toggles on selection.